In the request methods of this presenter-style class (boost activity, boost update, achievement lookup, top users, user verification), the locals that make up each observer carry meaningless names like consumer, consumer2, action and consumer3. A reader has to know the LambdaObserver constructor's parameter order to tell which callback handles results, which handles errors, and what the last two arguments do. Please give these locals names that say what role each callback plays. Behaviour, request parameters, timeouts and scheduling must stay exactly as they are. This is a readability cleanup only.

Every request method here follows the same pattern. It creates a bc.a_2 that acts as a composite disposable. It builds an io.reactivex.Observable from the api, or from a RequestBuilder in the top-users case, and most of those observables get a 3000 ms timeout. It subscribes on Schedulers.io(), observes on the main-thread scheduler, wraps four callbacks in a LambdaObserver, subscribes, and registers that observer with the composite through c(). The four callbacks are an instance of a dc.b_2 subclass such as BoostsResponseConsumer or TopUsersConsumer, a second dc.b_2 for failures, Functions.EMPTY_ACTION and Functions.EMPTY_CONSUMER. They live in locals named consumer, consumer2, action and consumer3.

The trouble is that these names describe types, not purposes. LambdaObserver takes its arguments as onNext, onError, onComplete and onSubscribe, in that order. Even so, consumer3 reads like a third result handler, when it is really the subscription hook and is always empty. The class names of the error handlers vary: BoostsErrorConsumer, BoostErrorConsumer, DisposingConsumer, VerifyUserErrorHandler. That makes it even harder to see at a glance which slot they fill.

I will rename by position. The first dc.b_2 becomes onSuccess, the second becomes onError, the Action becomes onComplete, and the trailing Consumer becomes onSubscribe. I am choosing onSuccess over onNext because each of these calls is a single request/response, and the consumer class names already talk about responses and success. I will keep the new names the same in every method so the five blocks read identically. The achievement method passes EMPTY_ACTION and EMPTY_CONSUMER inline instead of through locals. I will rename only its two dc.b_2 locals and leave the inline arguments alone, so that method needs no new variables.

I also considered folding the repeated block into one helper that takes an observable and two consumers. The five sites do look alike. However, they differ in small ways: top users has no timeout, and achievement passes its empty callbacks inline. A helper would change structure in a change that is supposed to be rename-only. I am leaving that for later. I am also not touching the opaque names bc.a_2, dc.b_2 or the c() method, because they are declared elsewhere and renaming them would spread the change past this file.

The edge case to watch is ordering. Every renamed local must stay in the same constructor slot. If onError ever landed in the onNext position, the compiler would still accept it, since both are dc.b_2. Errors would then be routed to the success handler with no compile-time warning. I will check each constructor call argument by argument against the declarations just above it. Nothing outside these methods refers to the locals, so no other code should need changing, though I will still run a build to confirm.

A test cannot see local variable names, so what it should pin down is behaviour. For each of these methods, a test with a stubbed api that emits a response should reach the success consumer. A stub that errors, or that exceeds the timeout where one is set, should reach the error consumer. In both cases the observer should be added to the composite disposable. If such tests already exist, they should pass unchanged.